The balance card at the top of a balance's history list can't be built or exercised today. Its setup code does not line up with the view holder the adapter-delegates library actually passes in. It also refers to card views and a binding package that the current layouts and bindings no longer use. I want the card row to build against the real library types and the current binding names. Tapping withdraw should run the screen's first action, and tapping top-up should run its second. Both actions matter to users, and right now we can't verify either one.

`BalanceActionsDelegate` is a two-way lambda. Case 0 sets up the balance card: a rounded outline on the card, then withdraw wired to `primaryAction` and replenish wired to `secondaryAction`. The default case sets up the amount assist bar: the whole-amount card goes to `primaryAction`, and limits-and-commissions to `secondaryAction`. Today `bind` takes a `pc.b_2`. It reads the context from a field `w` and the binding from a field `u`, and it registers the per-item binder through a method `t`. `invoke` casts its argument to `pc.b_2` in both branches. What `pc.b_2` is meant to be is unclear. It is not the holder type the adapterdelegates4 DSL hands to a view-binding delegate's setup block.

That is the root of the problem. The library calls this lambda with an `AdapterDelegateViewBindingViewHolder`. That type exposes `getContext()`, `getBinding()` and `bind(...)` for registering the item binder. Casting to `pc.b_2` would either fail to compile or throw a ClassCastException as soon as a row is created. I'm typing `bind`'s parameter as the library holder and using its real accessors. I could write an adapter from the holder to `pc.b_2`, but that just keeps an unclear intermediate type alive for no gain. The same applies to `invoke`: both casts change to the library holder, since both branches funnel into `bind`.

The binding names also need fixing. `BalanceCardBinding` now names the card root `card` and the buttons `withdrawButton` and `replenishButton`, not `cardLayout`, `btnBalanceCardWithdraw` and `btnBalanceCardReplenish`. The amount assist bar binding now lives in `amountbindings`, not `amountbinding`, so the import changes. Its view fields `cvAmountAssistButtonsBarWholeAmount` and `cvAmountAssistButtonsBarLimitsAndCommissions` keep their names. The strings passed to `checkNotNullExpressionValue` still say the old button names. They are only messages, so I'll leave them. The outline provider setup stays as it is: radius from `padding_default` and a negated `outline_bottom_offset`. The item binders also stay: `ViewStateBinder` with id 5 for the card and `DelegateBinder` with id 19 for the bar. Only the call that registers them moves to the holder's `bind`.

The edge case I have to handle is the shared switch. The default branch goes through the same `bind` signature, so the assist bar has to move to `getBinding()` and `bind(...)` too. Otherwise it breaks the moment the parameter type changes. The click wiring still uses `com.bumptech.glide.c_2.e` in both branches. For the card it wraps each action in an `OnClickAction` with ids 12 and 13. For the bar it passes the raw actions. I'm not changing any of that.

Other code has to follow. The list needs a factory for this row that returns an adapter delegate built from the card binding factory, a `BalanceItemPredicate`, this lambda with class id 0, and the parent inflater. `ErrorType.dimenToPx` has to resolve to a helper that turns a dimension resource into whole pixels. The `ViewStateBinder` and `DelegateBinder` constructors probably need a look to confirm they accept the library holder rather than `pc.b_2`.

The test should be a Robolectric test under the app theme. It builds a `ListDelegationAdapter` from the row factory with two callbacks that record taps, binds a `BalanceCardItem` through `createViewHolder` and `bindViewHolder`, and pulls the binding off the holder. It should check three things: the title text shows the item's title, the withdraw button is enabled, and clicking withdraw then replenish records "withdraw" then "top-up" in that order. That order proves the primary/secondary mapping isn't swapped.